The introductions screen and its UI test are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, LinearLayout or DrawerLayout. The lookup is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the lines that actually do something. Clean them out of the activity, including the box-building helper and the toolbar drawer setup, and out of the test that inspects the drawer. Drop any import that is left unused. Behaviour must not change: the same views get found, filled, shown and hidden in both intro modes.

The activity looks up most of its views with an explicit cast. The title, image, lesson and teacher text views in each flavor branch, the targets passed to Util.setImage, the drawer handed to ToolBar.setDrawer, and the views in setBoxes are all cast. Since findViewById on both the activity and a View is generic and infers its return type from the call site, each cast repeats what the compiler already knows. The only reason DrawerLayout is imported here is for one of these casts.

Where the result goes into a typed local, such as TextView lessonTextView or LinearLayout boxList, inference works directly from the declaration. The same holds for the lookups on boxView and view inside setBoxes. The lines that need thought are the ones where the result goes straight into a method argument. For Util.setImage and ToolBar.setDrawer, Java infers the type argument from the parameter type. That works cleanly as long as the parameter is a single concrete view type and the method is not overloaded in a way that makes the call ambiguous. From the casts being used, setImage probably takes an ImageView and setDrawer a DrawerLayout. I still need to check both signatures, because an overload taking a different view type would stop the call from compiling or pick the wrong target. There is no change at runtime either way. The compiler inserts the same checked cast at the call site, so a wrong layout id would still fail with a ClassCastException, at the same frame.

I considered keeping explicit types only where arguments are passed, for readability. It is more consistent to remove all of them and let the parameter types document the expectation. I'm also leaving the hardcoded image paths, the flavor if-chains, and the inflate calls with a null parent alone. Those are separate concerns, and mixing them in would turn a mechanical cleanup into a behavioural one.

Once the DrawerLayout cast is gone, nothing else in the file references that class, so its import goes. The other androidx imports stay, because AppCompatActivity is still the base class. The ImageView, LinearLayout and TextView imports are still needed for the typed locals such as the final ImageView image local, so those remain.

The test has the same pattern: it casts the drawer lookup to ViewGroup before reading its last child. Assigning to a ViewGroup local lets inference handle it, so that cast goes too, and nothing else in the test needs to change. It is worth a quick search across the project for other cast lookups, but the scope here is this screen and the test that drives it.

For verification, the existing test already exercises the important path. It checks that the lesson text view is hidden and no request is made in the relevant mode, that the toolbar title is the lesson title, and that tapping the menu makes the drawer's last child visible before pressing back. Having it still pass after the cleanup pins down that the drawer is still wired through setDrawer and the lookups resolve to the same views. A compile of every flavor matters as well, since each BuildConfig.FLAVOR branch touches its own lookups. A build with warnings turned up should confirm the redundant-cast warnings are gone for this file.